Several fields on fighters and related objects have names that say the wrong thing, which makes the battle and level code hard to follow. The flag called `blocking` has nothing to do with guarding: it means the fighter is standing on another actor. `lastX` and `lastY` are the column and row of that actor. `frames` holds animation sequences, `savedTarget` holds a queued state, and `collider` is really the game view. Please give these names that match what they hold so readers stop being misled. Game behaviour must not change at all.

The fighter flag `blocking` is never read as a guard. In the per-tick update, when the player's `blocking` is true, state[12] is pinned to the y of `actors[lastY][lastX]` plus the box offset `hitBoxes[state[20]][1][1]` of that actor's current frame. The flag is cleared once that actor reaches state 14. The camera's `airborne` is forced false while it is set. Grounding in movement case 5 is skipped while it is set. At the end of each state update `lastX` and `lastY` are zeroed unless it is set. The comments already describe it as "stands on an actor", so the name contradicts the behaviour around it. `lastX` and `lastY` are not past coordinates at all. They index the actors table, with `lastY` as the row and `lastX` as the column.

I want to rename rather than add more comments, because the comments are already there and still lose to the identifiers. The flag becomes `onPlatform`. `lastY` becomes `platformGroup` and `lastX` becomes `platformIndex`. The pairing has to follow how the table is indexed: row to group, column to index. Swapping them would silently break the y-pinning expression.

I'm cleaning up the same kind of mismatch elsewhere while I'm in these files. In `Fighter`, the `StageMap` field is called `stage` and the `GameView` is called `collider`. That makes the hazard check read `player.stage.levelTypes[player.collider.stage]`, which is hard to parse. They become `map` and `game`, and so do the constructor parameters. `comboCount` is written with 7, 6 or 0 in the enemy AI to choose the kind of hit, so it becomes `hitKind`. On the sprite data, `frames` holds per-animation lists of {ticks, value} pairs that feed state[20], so it becomes `animations`. Its loader becomes `loadBattleTables`, since it probably loads more than these lists; that is worth confirming in its body. `battle.savedTarget` holds a {state, state[19]} pair that is consumed from state 12, so it becomes `savedState`. `cutscene.spare` drives the ending phases 0, 1 and 2, so it becomes `endingPhase`.

A few things need care. Step 10 of loading makes type 24 share type 23's tables by reference, and the renamed `animations` assignment must stay a reference copy. GameView nulls the per-slot tables when unloading, and that must include the renamed field. Inside `Level` there is already a `game` field used as `game.stage`. The fighter's new `game` field is only reached through `player.game`, so nothing is shadowed, but I'll check every method that has a local named `map` or `game`. The comment about stages 26 and 25 still says the extra fighter "loses counter and block". That wording predates this rename and probably deserves a look.

Every reference has to move in the same change, or the build breaks. That covers `Fighter`, `GameView`, `EnemyAi`, this class, and any other file that touches these fields, the sprite-data class and the cutscene class included. I'll search for each old name across the project rather than trusting the compiler alone. Comments that mention the old names, such as the one about "lastX and lastY unless blocking", must be updated too, or they will point at fields that no longer exist.

No behaviour should change, so a test should pin existing outcomes rather than new ones. It should cover four cases:
- A player standing on an actor keeps the y from that actor's box offset, and drops the standing flag when that actor enters state 14.
- The state-12 queue consumes a {3, 5} pair into state[1] and state[19] and resets both entries to -1.
- The hazard check still picks level type 2 or 4 by the current stage.
- Types 23 and 24 still share one animation array after loading.